The interactor that serves the change-password screen is called LoginInteractor. The name misleads anyone reading the presenter, the factories or the injection code. It should be named after the change-password flow, consistently everywhere it is referenced, with no change in behaviour.

Today LoginInteractorFactory.create builds a LoginInteractor from a SchedulerProvider, a DisposableBag, ClearCartUseCase, LoadConfigUseCase and LogoutUseCase, passed in constructor order. ChangePasswordPresenter takes that interactor as its generic parameter, and it handles errors through LoginInteractor.AuthError. Because the only consumer visible here is the change-password presenter, the login name is probably a leftover. I'm renaming the class to ChangePasswordInteractor and not introducing a separate subclass or wrapper, since that would leave two names for one thing. In this factory the return type, the constructed type and the Javadoc all change. I'm keeping the factory class name and its argument order as they are.

Every reference to the class has to follow, or the build breaks. That covers the presenter and its factory, the DaggerAppComponent provision and injectLoginInteractor signatures, the method reference to toAuthError, and the doc comment in StringCodec. The component's method names such as loginInteractor still carry the old wording. Whether anything else in the project refers to LoginInteractor still needs a look. A test should check that the factory returns a ChangePasswordInteractor and that AuthError mapping in the presenter is unchanged.